The studio 作品 tab needs tighter coverage and a couple of fixes. Its search box should hint that you can search by 作品 or 作品编号. A listed work with several versions should show its price as a range, lowest first, not a single version's price. On the edit screen, a save that fails validation on a later version row, for example an empty stock, must leave the earlier rows' stock as it was. A retry must then save exactly what was typed. Today the edit test covers only a one-version work, so none of this is checked.

Right now the test for editing a listed work logs in as a studio and finds the 青鸾 GK雕像 row on the selling list. It waits only until the list has any data, then scans for the title by hand. It opens EditWorkActivity, expects one version row, changes price and stock, saves, and reads product 202 back by id. A one-version work can't show the cases that matter here. Those are how the list prices a work with several versions, and what a failed save does to rows the check has already passed over.

The check that bothers me most is validation stopping partway. If the save walks the version rows and writes each row's typed values into the model as it goes, a stop at row two has already changed row one. The retry then builds on that half-applied state. The stock numbers need care, because the edit screen's stock field may not be a plain replacement. The other edit test treats 预定 stock as a change against what remains and keeps the reserved stock separate. So I'll make the work myself with two versions, 标准版 at 699 and 限定版 at 999, through studioPrices and prices, and wait for that screen to finish. Then the starting stock is known and not taken from shared seed data.

In the edit flow I'll first keep the empty-title check and its 请填写标题 toast. Then I set row one's full price to 799 and clear row two's stock, and tapping save must give 请填写完整信息. After that I type 8 into row two and save again, and expect 修改成功 and the activity to finish. Reading the saved work back, the title should be 朱雀 GK雕像 典藏 and row one's original price 799. Row one's stock should still be 20, the value the work was set up with, and row two's 8. If the failed attempt had leaked into row one, the 20 would be off. The versions list must now expect two items instead of one. The lookup also changes from a fixed id to the listed helper, by the original title, since the work is made in the test and its id isn't fixed.

Finding a row by title and laying out the RecyclerView is now needed twice. So I'll pull it into a small helper, listedRow. It waits up to 5000 ms for the title to show in the adapter data, lays the list out, and returns the index, or -1 if the title is missing. It reads the adapter's data list once and reuses it. That is probably fine, since BaseQuickAdapter keeps the same list instance while loading. The old loop also kept the last match, not the first, which did no harm with one match but is sloppy.

In the tab test I'll pin two things. The search hint text at tv_search should read 作品、作品编号. The 朱雀 row's tv_price should be FormatUtil.dou2StrSell(699.0), then ～, then FormatUtil.dou2StrSell(999.0). Building the expected string with FormatUtil, and not hard-coding 699 or 699.00, keeps the test in step with how prices are formatted. The tab test has to run after the work is listed, so test order matters. It probably relies on the alphabetical method naming already used in this class.

The production side still needs a look. I need to check the list adapter's price for works with several versions, the hint resource for the studio tab's search box, and EditWorkActivity's save. That save should check every row before writing any of them, or work on a copy. Checking everything first is simpler than rolling back, and it fits how the other edit screens behave under the "请填写完整信息" check.